Shared helper classes now sit in new packages. SharedPreferencesString is in the utils package, and DataTools and V are in utils.tools. This file still imports them from the old application and tools packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports SharedPreferencesString from com.selmeria.zaltadex.application. It imports DataTools and V from com.selmeria.zaltadex.tools. Those classes are being moved during a package reorganisation, to com.selmeria.zaltadex.utils and com.selmeria.zaltadex.utils.tools. The same import swap is going into the other adapters, fragments, activities and presenters. Nothing about how the classes are used changes here, only where they come from. So the fix is to rewrite these three import lines.

I could leave forwarding copies in the old packages instead. That would split the helpers across two places, though, and every other caller is already being moved to the new paths. I'm not touching the other imports in this file, such as the entity, controls and dialog packages. Some entity classes are moving to model.entity in other files, so I still need to check that DisComment, FlyHuiModel and TakeNotesBean really stay in entity. No unit test is needed for this. The check is that the whole project compiles, with no leftover references to the old application or tools packages.